Mass load only takes settings from the file named with -customizer, so there is no shared place to set defaults such as whether the PASync step runs. Users want a common MassLoadCustomizer.properties in the working directory, with PASyncEnabled among its settings, applied alongside a per-run customizer.

Today a run like massLoad with "-customizer", "web.properties" probably reads only that one file, so SchemaName=WEB comes from it and nothing else. I want a base MassLoadCustomizer.properties, read from the same directory, to supply shared settings. The per-run customizer is layered on top, so its SchemaName still wins. PASync is probably going to run unless the base file turns it off. A test environment that only checks rows in WEB.ITEM has no use for that step. So the existing test that loads more.xml into the WEB schema should write PASyncEnabled=false into the base file before the second load. It should then still expect HAMMER, SAW, NAILS and the Drill row, and an empty items() result.

The loader code is where the real work is. It needs to find the base file, merge the two property sets, and behave sensibly when the base file is missing. I still need to look at how the customizer is resolved, to decide the exact precedence rules. A test should pin down three things. Disabling PASync through the shared file leaves the explicit customizer's schema choice in effect. A load still succeeds when only one of the two files exists. Conflicting keys resolve in favour of the -customizer file.